Several test classes that drive the app in the emulator each keep private copies of the same reflection helpers: finding the share controller on the MIDlet, reading the current state id, and checking whether the model is busy. The copies have already drifted. One looks up only the "session" field, while another also handles the full OviMIDlet's "shareController". The sharing tests should stop carrying their own copies and use the common ones the phone harness offers. That keeps the lookup consistent across suites and makes the tests work whichever MIDlet class is running.

SharingJobsTest has three private helpers today. controller() reads the "session" field of phone.midlet(). state() calls OviShareController.getCurrentState on that controller and returns getLimit(), or -2 when there is no state yet. model() reads the controller's "appState" field. These drive the busy check in waitState, the folder wait in waitFolder, the comment polling, and the thumbnail assertions that call getImage. SignInJobsTest and HandoverJobsTest keep near-identical copies. The HandoverJobsTest copy chooses the field by midlet type, and the SharingJobsTest copy does not, so the sharing suite would fail against OviMIDlet.

I'm moving the shared pieces into Phone, since every suite already holds a Phone and it owns the midlet. That means controller() with the OviMIDlet/"session" branch, state() with the same -2 convention, busy(), and a waitState. In SharingJobsTest I delete controller() and state() and route every call through phone.controller() and phone.state(). That covers the getImage assertions, the until() condition after pressing SOFT2, and waitFolder's check for state 8 with the current view. The ScrollPosition import then goes unused here and can be dropped.

I keep SharingJobsTest's own waitState rather than switching it to phone.waitState. The local version is stricter. Besides state, alert and busy, it also waits out a TextBox and requires phone.current() to be the controller's "currentView". The sharing flows open text boxes and layered screens, and the generic wait would return too early there. Inside it, state() and controller() become phone.state() and phone.controller(), and the busy check becomes phone.busy() instead of model().isBusy(). Both read appState and call isBusy, so the meaning holds. model() stays because the thumbnail-cache test needs the OviModel itself, and it now goes through phone.controller().

One edge case is the -2 sentinel before the controller has a state. Since Phone.state() returns the same value, the timeout message and the loop conditions read the same as before. Phone.controller() picks the field from the midlet's runtime class. For OviMIDletNoBg it still reads "session", so the sharing suite should see the same object it sees today. The other two suites drop their copies in the same way and call phone.waitState. HandoverJobsTest's old wait already slept 100 ms after settling, and Phone.waitState uses the same pause. SignInJobsTest's old copy paused 50 ms, so its waits become slightly longer.

No new test is needed, because this is a test-harness refactor. The existing sharing tests are what has to pin it down. The thumbnail test should still find photo1.jpg and drawing.png images and see the cache holding the photo but not the drawing. The comment flow should reach state 16, and the folder browser should settle on state 8 as before.